Apps that lack a core table such as DT_1035 break when a phone-side select touches it. The expectation is that the table gets made from the core's copy and the select returns an empty list. Summation requests with no type, and table imports from a source table, should also answer with an empty string instead of failing. An import from DT_3064 into DT_3070 should leave three rows.

In this test class, DataTest drives the bridge through phone.send with JSON-like method calls. The existing summation loop always passes a type, and nothing checks what happens when an app's database is missing a table that the core defines. If I drop DT_1035 through StartTest.exec and then run a select, the current data layer probably hits a "no such table" error. The fix I want is to rebuild the missing table from the core's schema on demand rather than special-case each method. That fits with what loadMA already does when it brings old files up to the core version. A select against the rebuilt table should then return "[]".

Summation without a type field is an edge case. It should answer "" rather than throw when the type is looked up. I am also adding a tableimport call that copies source 3064 into 3070 and answers "". The data-side handlers probably need a look for both. The tests should pin three things: the empty select after the drop, the empty answers from both calls, and a count(*) of "3" on DT_3070 after the import.